The message list shows stale content when rows are recycled while scrolling. A row whose message type is null keeps the text or process content, the time, the origin and the unread dot of whatever message last used that view, and its click listener still belongs to that earlier message. Process rows keep step times and highlight colours from earlier messages, so a card can show times against steps it never reached. Every row should show only its own message's data, and a row with no type should still show its time, origin and read state and respond to clicks.

In getView, almost everything sits inside `if (null != dataItem.getMessageType())`: the text/process content, `tvUpdateTime`, `tvUpdateAddress`, `ivUnread`, and the click listener. A row whose type is null therefore touches none of these, and because this is a BaseAdapter with a ViewHolder, that recycled view keeps each of these values from its previous message, including a listener that opens the wrong item. The process branch has a similar gap. It writes the time point only next to the step that `currentProcess` points at, and it changes step label colours for the current state. It never resets the other steps' times or the colours, so those carry over from the last binding.

For the null case, I am closing the type check right after the text/process branches, with an else that hides both `tvMessageTextContent` and `rlMessageProcessContent`. The time, origin, unread mark and click listener then run for every row. That change matters inside the listener. `dataItem.getMessageType().equals("text")` would throw for a null-type row that can now be clicked, so I am writing it as `"text".equals(...)`.

For the process rows, the reset has to run at the start of every bind, before the step-specific code applies its changes. Clearing the three time TextViews is simple. Restoring the colours is harder. I could hard-code default colours, but that would copy values that belong in the row layout and could drift from it. So I am recording each label's `getTextColors()` as a ColorStateList in the ViewHolder constructor, right after ButterKnife binds. At that point the views are freshly inflated and hold their layout defaults. Each process bind then restores those lists with setTextColor. Keeping the full ColorStateList, not a single int, keeps any state-dependent colours the layout defines.

There are some edge cases. A holder is built only once per inflated view, so the saved colours are always the layout defaults and never a colour applied later. Text rows hide the process block, so its stale colours don't show. They are reset the next time the view binds a process message. The two-step layout blanks the "handing" labels, and I still need to check whether the three-step path restores that text when a two-step view is reused. No other file needs to change. The listener and the ViewHolder both live in this adapter.

A test should scroll a list that mixes types through reused views. A process row at a later step followed by one at an earlier step must show exactly one time and the default colours on the other labels. A null-type row must show its own time, origin and unread state and no content block. Clicking a null-type row must not throw and must act on that row's own item.